Converting the temporary transaction file into its detail file has no automated check that each debt-book row is traced back to the transaction it came from. I want a test that covers this conversion. It should confirm that matched rows carry the right performance month, B-string id, policy number and transaction number, and that a row with no match is reported, not silently kept.

As I understand it, ReformatTmptrn reads tmptrn@ovdebt rows keyed by date, a book reference such as DB01/101-A00001/66 and a line number. It splits the reference into book number and code, then joins through the month-specific files debtbook, debtbnf and debttrn to reach the originating transaction. The result goes into tmptrndetail@ovdebt, and rows it cannot resolve are probably written to output. None of this join chain is covered in OvdebtScriptsTest, so a change to key formats or lookup order could break it without any test failing.

I am adding a test and not changing the script. The test starts from Data.freshHome and seeds one book with two lines (01 and 02) that resolve through matching debtbook, debtbnf and debttrn records. It also seeds a third row, DB01/101-A00009/66, that has no debtbook entry. The test should pin down four things. The unresolved row appears in the captured output. The detail file holds exactly two records, which shows both lines of one book are kept and the unmatched row is left out. A record can be found by date+book+line. Its performanceYYYYMM, bStrid, policyno and transno fields equal the values seeded in debttrn.